The voice consent scan step still refers to its Rx types through opaque short names. The disposable container is `a_2`, the consent-text subject is `c_2<String>`, and the main-thread scheduler is reached through `ul.a_2.a()`, with calls like `d()`, `h()` and `c(...)`. Nobody can tell what these do without digging, and the public constructor takes a `c_2<String>`, which callers cannot sensibly provide. The step should use the standard RxJava 2 and RxAndroid types and method names. Its behaviour must not change. Neighbouring classes are moving to the standard types as well.

Today VoiceConsent keeps an `a_2` called `disposables`, created in both constructors. In the constructor without a pending hint it also keeps a `c_2<String>` called `cancelSubject`. In start(), when there is no pending hint, it calls `cancelSubject.h()` and shows the processing UI if that returns false. It then subscribes on `ul.a_2.a()` and passes `this::onConsentText` and `view::onError`, and the subscription goes into `disposables.c(...)`. When the step finishes it calls `disposables.d()` before `onDone.run()`. The comments and usage suggest these map onto a CompositeDisposable, a ReplaySubject and AndroidSchedulers.mainThread(), but the names hide that.

The fix is to declare the real types and call the real methods. `a_2` becomes CompositeDisposable, with add() for `c` and clear() for `d`. `c_2<String>` becomes ReplaySubject<String>, with hasValue() for `h`. The scheduler becomes AndroidSchedulers.mainThread(). I map `d` to clear() rather than dispose() on purpose. clear() drops the current subscriptions but leaves the container usable, and dispose() would not. That matters if the step is ever started again after it completes. ReplaySubject rather than the broader Subject matters too. hasValue() is what decides whether the processing UI appears before the text arrives, and a ReplaySubject also replays text emitted before the step subscribed.

Callers of the `(view, cancelSubject, maxDuration)` constructor have to pass a ReplaySubject<String> now. Those call sites probably change alongside this, and I still need to check them. The FaceMatchPresenter conversion follows the same pattern, so other modules are moving the same way. The other constructor still leaves cancelSubject null, as its comment says, so start() only works with it in capture-only mode. I am not changing that contract here.

A test should check three things. First, with an empty ReplaySubject, start() calls showProcessingUi and later delivers the text through onConsentText. Second, when the subject already holds a value, the processing UI is skipped. Third, an error from the subject goes to view.onError and does not mark the step complete. It should also check that finishing the step clears the subscriptions, so a later emission does not reach onConsentText.